Text sent for translation breaks when it contains characters such as # or +. These characters are placed into the query string unescaped, so the request is cut short or garbled and the translation comes back wrong or incomplete. Any user text should reach the translator intact.

Today the input text is trimmed, every "&" is turned into "^~^", newlines become "~~", and spaces become "%20". Nothing else is escaped. That leaves several characters that mean something in a URL. A "#" starts a fragment and drops the rest of the q parameter. A "+" is probably read by the server as a space. Non-ASCII text and other reserved characters go in raw. Adding more hand-written replace calls would never be complete, so I'll pass the prepared string through URLEncoder.encode with UTF-8.

URLEncoder turns spaces into "+", so I change those to "%20" afterwards. A literal "+" is already "%2B" by then, so it isn't caught by that step. I keep the "^~^" and "~~" markers before encoding, because the receiving side probably decodes them back. Someone should check whether that side expects "^", "~" or the other markers percent-encoded or not. Tests should cover "#", "+", "&", newlines, spaces and non-ASCII input.